Activities wire their click handling through a static helper (`ViewClickHelper`), and they call it by several different method names: `setOnClickListenerExt`, `handleClick`, `bind`, `viewClick` and others. Click wiring should go through the base activity's own listener registration and `onClick` instead. That gives every screen the same consistent, inheritable pattern.

This activity currently registers `tvCreateLabel` through `ViewClickHelper.setOnClickListenerExt(this, …)`. Its `onClick` first forwards to `ViewClickHelper.handleClick(this, view)` and only then checks for the create-label view to open `showLabelDlg()`. Other activities reach the same helper through `bind`, `setOnClickListeners`, `onClick`, `viewClick` and `bindClicks`. Each screen passes `this` into a static utility, even though the base activity appears to offer `setOnClickListener` with varargs and an overridable `onClick`. I'll switch to `setOnClickListener(mDataBinding.tvCreateLabel)` and have `onClick` call `super.onClick(view)` before dispatching. That way anything shared in the base handler still runs first, in the same order the helper call had.

I'd rather delete the helper usage than fix its naming, because the base class already holds the listener. The import goes away here and in the sibling activities. A check should confirm that tapping `tvCreateLabel` still shows the label dialog exactly once. Another should confirm that whatever `super.onClick` does, for example a back or title action, still fires. I still need to check what that base method handles.